The image preview screen configures the zoomable image's auto-reset behaviour with a bare number. Nobody reading it can tell which reset mode is meant without opening the zoom library. The setting should be stated by its readable mode name, and preview behaviour should stay exactly as it is.

In ImagePreviewScreen, the ZoomageView inside the AndroidView factory is set up with setAutoCenter(true), setRestrictBounds(false) and setTranslatable(true). Its reset behaviour is set with setAutoResetMode(0). The nearby comment explains the bounds setting, but nothing explains what 0 means. The zoomage library has an AutoResetMode holder for these values. I'll import it and pass AutoResetMode.UNDER, which I expect to be the constant for 0. I still need to check the library's definition so this stays a pure readability change and doesn't quietly switch to another mode such as resetting on over-zoom, always, or never.

This matches the cleanup elsewhere: the consent screen's raw drawable id becomes R.drawable.img_get_started, and the storage picker's literal extra key becomes DocumentsContract.EXTRA_INITIAL_URI. There's no new logic to unit-test here. A quick manual check should confirm that zooming below the original scale still snaps back, and that panning past the edges still works.